The Esperanto info screen looks up its strings by bare integer ids: the "no recognised year" fallback text, the two Fundamento link labels and the officiality levels label. These numbers only match the generated resource table by accident. Adding, removing or renaming any string in the app can shift them, and the screen then shows the wrong text or fails at runtime. The screen should look up each of these strings through the named resource, so the right text keeps showing whatever happens to the string list. The same applies wherever else in the app strings are looked up by raw number.

In EsperantoInfoContent, StringResources_androidKt.stringResource gets integer literals: 2131624179 when listDistinct is empty, 2131624042 and 2131624041 for the two LinkRow labels when lessonState's int value is 0, and 2131624183 for the label placed above the levels. Each literal is tied to one build's resource table. Nothing tells the compiler or a reader which string is meant, and a change anywhere in the string resources can silently point these calls at a different string.

The fix is to use the generated R constants: R.string.officiality_none, R.string.fundamento_link_text, R.string.fundamento_link_scan and R.string.officiality_levels_label. I could define local int constants with readable names, but they would still hold the same fragile numbers. Only the R references follow the build. The composer arguments, group keys, URLs and layout stay as they are. Only the resource argument changes. The file probably needs an import of io.github.norrezo.bonavortaro.R, as the sibling files get. I still need to check that those four names exist in the string resources, and that their text is what the screen expects: a fallback for no year, a link to the Fundamento text, a link to the scan, and the levels label.

The same cleanup applies in other files: the translation reference in EntryListContent, the span_labels array and the font size preview in DispatchFunction, the drag handle and font size strings in LanguageSettingsKt, and the switch rows in ComposeLambdaSwitch. In IconRegistry the fully qualified R paths can shorten once R is imported. A test should show this screen with an empty year list and with lessonState at 0, and check the fallback text, both link labels and the levels label against the named resources.